Code that builds plots sets and reads each trace's data and parameter attributes through bare integer slot indices, 0 for the independent (time/x) axis and 1 for the dependent (y) axis. Nothing in these calls says which number means which axis, so the calls are hard to read and easy to get backwards. The design window's plotting code, the exclude-data screen, the plot generator and the plot window's data export should refer to the two axis slots by name. Every plot they produce must come out exactly as it does today.

Right now the design window fills in a plot's traces in three places: the grouped-by-phase loop, the single-phase branch, and the preferred-plots routine further down. Each one calls setTraceDataCorrModel, setTraceDataPhase and setTraceDataParam twice per trace. The first call passes slot 0 with "Time" and the second passes slot 1 with the chosen parameter. After that, setParamAttribScaleAuto is called for both slots. At the end, setParamAttribCombined is called with true for slot 0 and with depCombined for slot 1. The only clue to what 0 and 1 mean is a few comments such as "time axis" and "dep axis". Those comments are scattered, and some calls have none.

The problem is not a wrong result. The problem is that the axis identity sits in magic numbers shared by several classes. The exclude-data screen uses the same pattern, and so do the plot generator's UNDEF checks and fault-detector handling. The plot window's export reads getTraceDataParam with 1 and then 0 to get the dependent and independent parameters. If anyone swaps a 0 and a 1, the compiler cannot catch it and the plot just comes out transposed. I want these call sites to use two named constants on Plot, INDEP and DEP, so each call says which axis it means.

I considered an enum for the axis. That would change the signatures of every PlotSpec accessor that takes the slot index, and it would touch whatever stores these slots internally, probably indexed arrays or lists. That is a much larger change than the goal needs. Int constants keep the existing API and storage untouched and fix readability at the call sites. A comment-only fix would leave the same trap in place. So INDEP must be 0 and DEP must be 1, because the values stored in saved or already-built plots depend on those positions.

One subtlety is that the names describe slot position, not content. In the plot generator's fault-detector pass there is a branch where slot 0 holds the FaultDetector and slot 1 holds "Time", meaning a swapped-axis trace. After the rename that reads as the detector being in INDEP, which is accurate in slot terms even though time is then on the dependent slot. I'll keep the logic as it is there and only replace the literals. The depCombined condition and its precedence comment don't touch slot indices, so I'm not changing them in this pass. The existing comment about slot 0 being time and slot 1 being the plotted param still holds and now lines up with the constant names.

Besides this window, the same replacement goes into the exclude-data screen's trace setup and its combined flags (true for INDEP, false for DEP). It also goes into the plot generator's validity checks, its fault-detector branches and its input-signal matching, and into the plot window's export call. I should search for any other getTraceData or setParamAttrib calls that still pass 0 or 1 as the axis argument. A missed one would still work, but it would undercut the point of the change. I also have to be careful not to touch the trace-index arguments, which are often literal 0 as well, for example setTraceDataSet(dStoreDSet, 0) in the exclude-data screen.

Because this is meant to change no behaviour, a test should assert that Plot.INDEP is 0 and Plot.DEP is 1. It should also check that a plot built through the design window still has "Time" in the independent slot and the chosen parameter in the dependent slot for every trace. Finally, it should check that the combined flags still come out as true for the independent slot and depCombined for the dependent slot. For example, adding a FaultDetector or RULSignal should still leave the dependent axis uncombined.